Several activities contain casts that add nothing: a mutable list cast to a nullable List, a model cast to Parcelable before being put in an intent extra, an activity cast to Activity, and a ViewModel cast to its own type. They trigger "no cast needed" compiler warnings and clutter the code. The warnings should go away without any change in behaviour.

In SupportingItemActivity, the submit path empties supportinItemModelList and then assigns it supportinItemModelMutableList through a cast to List<SupportingItemModel>?. A MutableList is already a List, so the cast changes nothing at run time. The LiveData still ends up holding the same list object that actionCheckedItem and resetSupportingItem clear and refill. The comment above it talks about "after the cast", so I'll reword it to keep the point about the shared list object without referring to the cast. In goDetailSupportingItem, supportingItemModel is cast to Parcelable before putExtra. I expect SupportingItemModel already implements Parcelable, so the putExtra(String, Parcelable) overload is still picked without the cast. I should confirm that it isn't also Serializable, which would make the overload choice ambiguous.

After dropping that cast, the Parcelable import is unused and I'll remove it. The same kind of cleanup applies elsewhere. ConsumerDataFormActivity passes `this as Activity` to showGeneralConfirmDialog, which can become `this`, and its Activity import then goes. OtherInformationActivity casts the result of ViewModelProvider.get to the class it just asked for. The build should succeed with those warnings gone. A quick manual check that the detail screen still gets its extra is enough.